The generated binding classes, including ItemOrderMenuV2Binding, still call ViewDataBinding through short, unclear names (n, i, q) with an argument order of root first, field count, then component. These calls no longer match the ViewDataBinding API the project builds against, so the bindings should use its descriptive entry points and parameter order. The comments that explain the field counts should name the real callback as well, so readers can follow them.

Right now the constructor passes (_root, 1, _bindingComponent) to super. The inflate helper goes through ViewDataBinding.n and the deprecated bind helper goes through ViewDataBinding.i(view, layout, component). The comment above the constructor says the 1 matches the single field id that the implementation's q handles, which is 0 for vTag. I want every call to go through the named base-class methods with the argument order those methods expect. The constructor should be super(_bindingComponent, _root, 1). Inflation should use inflateInternal with the same inflater, layout, root, attach flag and component. Binding should use bind(component, view, layout). I considered keeping the old names behind small adapters, but that would hide the mismatch instead of fixing it, so I am renaming at the call sites.

The hard part is argument order. The component moves from last to first in both the constructor and bind. The field count has to stay 1, because vTag is the one included binding that is observed. The casts stay as they are and still depend on the layout id mapping to this type. The sibling bindings (rolo sub-item, OTP, left menu, saved card) get the same treatment, keeping their counts of 0 or 2, and the comment wording changes from q to onFieldChange. Any other file still calling n, i or q needs a check. A test should inflate and bind each layout, confirm the right binding type comes back, and confirm that a change in vTag still reaches onFieldChange.